Custom field values stored without a period break the workflow helper. When the code looks for the latest non-empty value of a field, either to close it one minute before the current date or to pick the current value for a code, any value with a null period makes it fail instead of producing a result. Such a value should be accepted. It should rank as the oldest. If it is the only candidate, it should still be closed like any other value.

Today both places that pick the "latest" custom field value use `max` with `Comparator.comparing` on `getEndPeriode(period)`. That helper returns `period.getTo()` when it is present and otherwise `period.getFrom()`. It checks whether `period` is null only before reading `to`, so a value with no period throws a NullPointerException inside the comparator. A period that has neither a `to` nor a `from` yields a null key, and the natural-order comparison then fails as well. The closing branch later dereferences `customFieldValue.getPeriod().getFrom()` too, which fails the same way if the selected value has no period.

I'll have `getEndPeriode` return null when the period is null, and update its javadoc to say so. Both comparators get `Comparator.nullsFirst(Comparator.naturalOrder())`, which ranks period-less values as the oldest. A value that has a real date always wins over them. The alternative was to filter out null periods before `max`, but then a field whose only value has no period would never be closed or returned. In the closing branch, if the chosen value has no period, I give it an empty `DatePeriod`. That way the existing code can copy `from`, which stays null, and set `to` as it already does.

Tests should cover three cases. A mix of dated and period-less values must select the dated one. A single period-less value must be selected, and in the closing path it must end up with a period whose `to` is set. An open-ended period must still rank by its `from` date.